Two problems on the screen for choosing or creating a live channel. If the server refuses to close a live, for example because it was already ended on another device, the "close failed, try again later" message appears, but the waiting dialog stays open and blocks the screen. And if loading more of the list fails, whether from a network error or a non-success answer, the next attempt asks for the page after the one that failed, so those lives are never shown. A refused close should end its dialog, and retrying a failed load more should fetch the same page.

In SetLiveAddressPresenter, the close callback has two outcomes on a normal response. On success it calls mView.closeSuccess(index) and shows "关闭直播成功". On refusal it only shows "关闭直播失败,稍后重试". Nothing tells the view that the request is over, so the progress dialog opened for the close stays up. The list request behaves the same way. Its onError calls requestListFail and requestListEnd, and its non-success branch shows "请求数据失败". In neither path is addressListPage touched. The counter is probably advanced when the request is made, so any failure leaves it one page ahead, and the next load more skips a page.

For the close I will call mView.closeEnd() in the refused branch before the message. closeEnd probably has to be declared on SetLiveAddressView and implemented by the activity to dismiss the dialog. That still needs a look, and so does any other implementer of the view. For the list I will decrement addressListPage in onError and in the non-success branch. Moving the increment so it happens only on success would also work. The rollback keeps the request-building code unchanged and puts the correction exactly where a page was consumed without result. I also need to check what a refresh does to the counter, because a rollback after a failed refresh must still leave the next load more asking for the correct page.

A related issue is in VersionPresenter. When the server is unreachable, e.getMessage() can be null, and passing that straight to Log.e is probably risky. Logging "" + e.getMessage() avoids that when the tests stop the server.

The test should sign in and create 11 lives, then open the screen and see 10 rows. Next it ends the first live through the server directly, clicks its close button, and confirms the dialog. It waits for the failure toast and asserts that the latest dialog is no longer showing. After that it stops the server and triggers autoLoadmore on the SmartRefreshLayout, then waits until loading ends. When the server comes back it has kept nothing, so the test signs in again and recreates the 11 lives. A second load more must then give 11 rows, which shows that the failed attempt did not use up page 2.